PlayQueue gets the last index of its item list through a helper in the `i4` package, `CollectionUtils.lastIndex`. Other code in the project calls the standard Kotlin collection helpers for the same kind of job. PlayQueue should use the standard `kotlin.collections.CollectionsKt` helper as well. That way every caller depends on one well-known API instead of an unclearly named one. Queue behaviour must stay exactly the same.

Three PlayQueue methods call `CollectionUtils.lastIndex(list)` on `this.items` today. `withIndex` and `currentItem` use it as the upper bound for `ComposeUtils.coerceInInt(..., 0, ...)`. `hasNextItem` uses it in the strict comparison `this.index < length`. I am replacing each call with `CollectionsKt.getLastIndex(list)` and swapping the import. This is part of a wider move: the playback listener is switching its `listOf`, `listOfNotNull` and `isBlank` calls to the `kotlin.collections` and `kotlin.text` helpers in the same way. I am not writing a local `size() - 1` expression. That would keep PlayQueue apart from the rest of the code, which is standardizing on the library calls.

The edge case to watch is an empty list. `getLastIndex` gives -1 there, and I still need to confirm that the old helper did the same. I also need to check how `coerceInInt` handles a max below its min of 0. Tests should cover an empty queue, a single-item queue where `hasNextItem` is false, and out-of-range values for `withIndex`, checking that they clamp to 0 and to the last index. Other users of `i4.CollectionUtils` probably need the same treatment.